The task tab fragment binding refers to its layout through an import of `com.obvadex.task.R$layout`, an unusual form that probably does not resolve against the module's normal resource class, so the build is likely to fail here. The binding should reference the layout ID in the standard nested way, as the other module bindings should, so it inflates and binds `task_tab_fragment` with the same ID.

`TaskTabFragmentBinding` imports `com.obvadex.task.R$layout` and passes `R$layout.task_tab_fragment` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in `bind(View, Object)`. It is unclear why the `$` form is used. In Java source the layout IDs live in the nested class `layout` inside `R`, and the normal way to write that is `R.layout`. An import of `R$layout` asks for a top-level type of that name, which probably does not exist, so this file likely fails to compile or depends on fragile resolution. The same pattern appears in the star and mine module bindings, such as `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `MineActivityQrCodeBinding`, `MineFragmentAccountBinding` and `StarListItemLayoutBinding`. All of them get the same treatment, and any other bindings using this form still need a look.

I'll import `com.obvadex.task.R` and refer to `R.layout.task_tab_fragment` at all three call sites. I am not adding a separate import of `R.layout`, because qualifying through `R` reads like the rest of Android code and avoids clashes with other modules' `R` classes. The ID value, the null parent and false attach in the two-argument `inflate`, and the `bind` cast all stay as they are, since only the way the constant is referenced changes. A test should build the module, then inflate and bind through these methods, and confirm the returned binding is a `TaskTabFragmentBinding` for the `task_tab_fragment` root.